The two service-failure error logs in TextEditViewModel, for checkIllegal and checkDisplayIdValidation, pass a TAG before the message. That does not match how xlog.e is meant to be called. These calls should log the message the same way the rest of the project's logging does, so the failures show up correctly.

Both suspend checks log through xlog.e when the service call returns a result whose isSuccess is false. That happens in checkIllegal's scan path and in checkDisplayIdValidation after userService.validateDisplayId. Each call passes TAG as the first argument and the formatted message second. My understanding is that this logger takes only the message and probably tags the entry itself. I still need to confirm xlog.e's signature. If it really takes a single string, the two-argument form either won't resolve or puts TAG where the message belongs.

The fix is to pass only the interpolated message, "checkIllegal error:${ret.error}" and "checkDisplayIdValidation error:${ret.error}". I won't keep TAG by prefixing it into the string, because the logger presumably handles tagging already. The return values stay exactly as they are: false for a failed scan, and IDError.Other for a failed validation. After the edit I should check whether TAG is still used anywhere in the class, and remove it if it is now unused. Since nothing here changes behaviour, the main test is that the file compiles. At most, a test could check that a failed service result still returns false or Other.